The share adapters (episode, podcast, playlist, live room, invitation) decide what a tapped share item does by matching raw integers such as 0, 1, 2, 3, 5, 6 and 8. Nobody reading the code can tell which number means WeChat, copy link or Flomo, and a typo would silently route a tap to the wrong action. The branches should be readable and should stay in step with the type values the share items carry.

Right now the click listener in ShareEpisodeWebAdapter switches on data.type with bare literals. 0 requests permissions from the top activity for the image share. 5 shows the "链接已复制" toast and then copies webPageUrl. 1 and 2 both call shareToWeChat. 3 overwrites the title with the episode title plus the URL and calls share. 6 calls shareText with webPageUrl!!. 8 builds a Flomo note. The sibling adapters repeat the same numbers, so the meaning of each value lives in several places and is inferred from the branch body.

I'll give ShareBean named constants (BITMAP, WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE, FLOMO) and match on those in every adapter. That keeps the existing Int type field. Turning it into an enum would be cleaner, but it would ripple into every place that builds a ShareBean, and those places probably need a look anyway to switch them to the constants too. The values must equal the old literals exactly. Otherwise the branches stop matching what the beans carry. The branch bodies stay as they are: toast order, the title overwrite, and the !! all remain. A test should build a bean for each constant and check that each one reaches the same helper call as before.